The blacklist screen's action and list-content classes name their MutableState parameters "…Delegate". They hold plain MutableState objects read and written through .value, not property delegates. The misleading names make the code harder to follow. Rename them consistently so each name says what it holds.

PrefixRemoveAction takes three MutableState lists, named blacklistDelegate, prefixListDelegate and whitelistDelegate. It passes them to refreshLists after deleting the prefix on Dispatchers.IO. Nothing here uses Kotlin's "by" delegation. The sibling classes read and assign .value directly: EntryEditAction, PrefixEditAction and BlacklistLazyContent. So "Delegate" suggests a mechanism that isn't in use. I'll use a "State" suffix, which matches the MutableState type. I'm choosing a rename over switching the callers to delegated properties, because these are constructor-injected holders that get shared across objects. A delegated local can't be passed on that way.

The rename has to cover every class at once: EntryRemoveAction, PrefixRemoveAction, both edit actions, and BlacklistLazyContent. BlacklistLazyContent constructs some of them with named arguments, so those argument names must change too. The refreshLists call order stays the same. Behavior shouldn't change, so the existing tests only need to compile and pass. Remaining call sites, probably the screen composable, still need a check for named arguments.